The store in-stock count screen no longer builds. Its injector setup still uses the old warehouse service layer: the service type, its factories, and the module and service factory names that the rest of the project has since renamed or merged into the warehouse API. It also calls the activity component's lifecycle-provider and context accessors under their old names. The screen should be wired to the current warehouse API and the current component accessors. The presenter must still get a single shared API instance and its non-null lifecycle provider and context, so the screen builds and behaves as before.

Right now `initInjector` memoizes a module provider built from `WarehouseModuleFactory`. It feeds that into `app.store.domain.impl.WarehouseApiFactory`, then into `WarehouseServiceImplFactory`. It wraps `WarehouseServiceFactory` in `DoubleCheck.provider` and calls `get()` once to obtain a `WarehouseService` for `WarehousePresenter`. After that it reads `lifecycleProvider()` and `context()` from `ActivityComponentImpl`, null-checks both with `DaggerPreconditions.checkNotNull`, assigns them to the presenter, and finally stores the presenter. The separate service type and its factories are gone, and the component accessors now follow getter naming, so these references no longer resolve.

I'll keep the same three-stage chain and the same memoization, and only move each stage to its current class. The memoized module provider now comes from `app.di.module2.WarehouseApiFactory`. A repository factory from `app.api.provider` takes that provider. The domain `WarehouseApiFactory` wraps the repository factory. `WarehouseModuleFactory(module, …)` becomes the outer provider whose `get()` returns the `WarehouseApi` for the presenter. Two classes share the simple name `WarehouseApiFactory`, so I keep the import for the domain one and fully qualify the module-package one rather than renaming anything. I'll also update the comment so it speaks of a `WarehouseApi`.

I'll leave the order of the lifecycle provider and context assignments, both null checks and their message text, and the final `this.presenter` assignment exactly as they are. The only change there is `getLifecycleProvider()` and `getContext()` in place of the old accessors. The same accessor rename runs through PayWaitActivity, StoreCostSetActivity and PurchaseApplyInfoCheckActivity, and probably through other screens too, so I still need to search for any remaining `lifecycleProvider()` or `context()` calls on the component. I also need to confirm that `WarehousePresenter` now accepts a `WarehouseApi` in its constructor.

A test should pin down three things. First, that after `initInjector` the presenter holds a non-null `WarehouseApi`. Second, that its lifecycle provider and context are the ones the activity component returns. Third, that the module value is created only once across the chain, since `DoubleCheck.provider` is what guarantees that sharing.